The browser screen comes back blank after the app is sent to the background and reopened. Stopping the screen closes every tab, but starting it again never opens a new one, so the user sees no page until they open a tab by hand. The "clear browsing data on exit" setting is also tied to the low-memory callback, not to the app exiting, so data can be wiped mid-session or kept after exit. A restart should show a fresh first tab, and clearing on exit should happen when the screen is released as the app exits.

Right now BrowserContainer extends BaseViewContainer and hooks onStart, onResume, onPause, onStop and onLowMemory. onStop unregisters the refresh receiver, calls webController.clearTabs() and wipes the icon database. onStart only re-registers the receiver, so after a stop and start the controller holds no tabs and nothing creates one. The clear-on-exit check, AppSettings.isClearDataOnExit() followed by clearBrowsingData(), sits in onLowMemory. That callback fires whenever the system is short on memory, which has nothing to do with the user leaving the app.

I move the class onto ViewContainer2 and its lifecycle: onStart2, onResume2, onPause2, onStop2 and onDestroy2, plus onCreateOptionsMenu in place of onCreateMenu. The clear-on-exit work goes into onDestroy2, which runs when the screen is released as the app exits. That is the moment the setting describes. I want to confirm in ViewContainer2 that onDestroy2 really fires only then and not on every configuration change.

For the empty screen, I could stop clearing tabs in onStop2. I keep the clearing, though, because throwing away tabs and icons on stop is deliberate and matters for incognito. Instead, onStart2 calls initBrowser() when webController.hasTabs() is false. The guard matters. On the very first start, tabs probably already exist from setup, and without the check we would open a second tab. After a stop, the list is empty, so exactly one fresh tab appears. The receiver registration stays first in onStart2 and stays paired with the unregister in onStop2, because an unbalanced unregister throws. onResume2 and onPause2 keep their existing pairing of setupActionBar and restoreActionBar.

A few smaller things come along with the base-class move. getLogTag() belongs to the old base, so the WebIconDatabase error log uses a private TAG constant. The controller's setter for the page listener is now setWebViewFactory. I need to check that the TabManager API really offers it with the same ordering requirement the comment describes: it can only be set once the controllers exist. The refresh broadcast action was a bare string literal here, while HostListEditor.sendRefresh sends it from elsewhere. The filter now uses RefreshPageCommand.ACTION so sender and receiver can't drift apart. The constant's value is unchanged, so existing senders still match.

Subclasses deserve a look too. Any override of the old onStart, onStop, onLowMemory or onCreateMenu names would silently stop being called, so those have to be renamed to match. The same goes for any other screen still calling these hooks through the old base class.

Tests should cover the following:
- Stop followed by start leaves exactly one tab.
- A start while tabs already exist adds none.
- The refresh receiver is registered once per start and unregistered once per stop, across several cycles without an exception.
- Clearing browsing data happens on destroy when the setting is on and not when it is off.
- A low-memory signal no longer clears anything.
- A broadcast sent with the shared action still reaches the receiver and reloads the matching tabs.